Race no longer matches the Track accessors the rest of the app now uses for distance, elapsed time and point loading. It also crashes when no track point lies past the current moving time minus five. A race against a recorded track should run, and should end as won or lost based on the track's distance and elapsed seconds.

Today Race reads its total distance from getDistanceValue and loads points lazily through getPointList. It ends a race as lost once movingTime reaches getFixCount, which is a count of fixes, not a time. The accessor names have moved elsewhere in the project: callers now use getDistance, and FeedbackManager holds a Race directly. So I switch Race to getDistance, getElapsedSeconds and loadPoints. Comparing movingTime against elapsed seconds also suits a time limit better than a fix count, and I update the comment to match. getPoints keeps caching the list after the first load.

The update loop assumes currentPoint is never null after the scan, but it stays null when no point lies past movingTime - 5 on the first call. Rather than forcing a point to be picked, I guard the read so currentTime keeps its earlier value. Distance checks stay ahead of the time check, so reaching the distance still wins. The name of the value currentTime takes from the track point is unclear and probably worth a look later. Tests should cover four things: an early call with no qualifying point does not throw, hitting the distance wins even past the time limit, reaching elapsed seconds short of the distance loses, and points load only once.